The snackbar queue logic in PhotoMapHolder (isCurrentSnackbar, pauseTimeout, restoreTimeout, scheduleTimeout, showNextSnackbar, cancelSnackbar) depends on helper types and fields with opaque names such as c6.f_2, c6.n_2, c6.j.z, record.a, record.b and record.c. Nobody can tell which field is the callback reference, which is the duration and which is the paused flag without tracing every use, and the tests read the same way. The wanted outcome is that these types and members have descriptive names, both in this code and in the tests, with no change in behaviour.

Today PhotoMapHolder runs a small snackbar manager on top of generic slots. `first` is the lock object, `second` is a main-looper Handler built with a `c6.m_2(0, this)` callback, `third` holds the current record and `fourth` holds the next one. A record (`c6.n_2`) has a weak reference `a` to a callback object (`c6.f_2`), an int `b` for the duration, and a boolean `c` that marks the record as paused. The callback itself holds a field `a`, and that is the payload sent to a shared handler at `c6.j.z`: what 0 means for "show" and 1 plus an event for "dismiss".

The logic itself is not broken. The problem is that the single-letter names hide what it does. A reader has to work out from context that `record.c` toggled in pauseTimeout/restoreTimeout is a paused flag, and that `record.b == -2` is the indefinite-duration sentinel that scheduleTimeout skips. Renaming those things in c6 makes the call sites here read correctly. The types become SnackbarRecord, SnackbarCallback, SnackbarHandlerCallback and BottomBarHandler. The fields become callback, duration, paused and bar, and the shared handler becomes `handler`.

I thought about adding local wrapper accessors inside PhotoMapHolder instead of renaming the c6 types. That would spread the ugliness rather than remove it, and the test file already reaches into c6 directly. So the rename belongs at the definition, and every user of it has to change too. That includes the Handler construction in the `else` branch near the end of this class, where `c6.m_2` becomes SnackbarHandlerCallback with the same `(0, this)` arguments.

Behaviour has to stay the same. The lock on `first!!`, the identity comparison `===` on the dereferenced weak reference, and the `removeCallbacksAndMessages(record)` calls all remain as they are. So do the early return for duration -2, the message codes 0 and 1, and the fallback in showNextSnackbar that clears `third` when the callback has been collected. The casts from `third`/`fourth` change only in the type they name. One edge to watch is a cleared weak reference: `callback.get()` can still return null, so the nullable casts stay.

Other files in c6 need the matching renames, including the class definitions and probably the handler callback that reads `record` fields on timeout. I still need to search for any remaining references to the old names elsewhere in the project, because a missed one would fail to compile rather than misbehave silently.

The existing test in PhotoMapHolderLibraryKindsTest already pins the behaviour I care about. It checks that a matching callback is current and a different one is not, and that scheduling posts a message keyed by the record. It checks that pause and restore work and that the timeout fires, that an indefinite record gets no message, that cancelSnackbar posts message 1 with "bar", and that showNextSnackbar promotes `fourth` and posts message 0. It only needs its type and field names updated to the new ones, with its assertions unchanged, so that it shows the rename is purely cosmetic.